The test classes each carry their own copy of the code that places the simulated device at a given latitude and longitude. CollectShareTest inlines it, AicheTest and HomeTest each define a private-ish static `fix`, and FindTest and StoreTest borrow those. The copies have drifted: some set accuracy and a timestamp, others do not. Every test should position the device the same way, from one shared place.

Today CollectShareTest's collections test builds a GPS `Location` by hand and feeds it to the shadowed `LocationManager`. It sets no time and no accuracy. AicheTest's `fix` sets a time but no accuracy, and HomeTest's version sets both. FindTest reaches into `AicheTest.fix` and StoreTest into `HomeTest.fix`. So which fix a test gets depends on which sibling it happens to call. Whether the location client rejects a fix that has no time or accuracy still needs a look. The inconsistency alone is reason enough to unify.

I'll put one protected static `fix(lat, lng)` in `AppTestBase`, modelled on the fullest copy (accuracy 10, current time). I won't promote one of the existing test-class versions instead. Test classes calling into each other is the coupling I want gone. Then I drop the local copies and their now-unused imports, and switch every caller to the inherited `fix`. CollectShareTest keeps its coordinates of 23.12, 113.3. The existing tests, such as the collection tab counts, should pass unchanged.